When the server answers an expense-record request on the car expense bill screen, only a successful reply gives the user any feedback. A failed reply shows nothing, and a reply that says the session token needs refreshing is ignored. The user should see the server's message when a request fails, and be sent through the usual expired-session handling when a token refresh is required.

Right now the response handler in AvicCarExpBillAdapter parses the reply into AvicCarAddRecordBean and checks only whether getExpense().getState() equals 1. In that case it shows resultStr in a centred toast, sets the "flag_update" preference and triggers a pull refresh on AvicCarBillDetailActivity.listView. Any other state falls through with no message. The handler also never checks isTokenRefreshState(), so an expired session looks exactly like a silent failure.

I will check the token-refresh flag first and hand it to Tools.isExpire(context), which is probably what other handlers in the app already do. Putting it first means a refresh reply never shows a toast or sets the update flag, whatever its state value is. The success branch stays the same. A new final branch shows the server's resultStr in a plain toast, and it neither sets "flag_update" nor refreshes the list. A null resultStr is a risk here and still needs a look. Tests should cover the three outcomes: refresh required, state 1, and any other state.